The adapters in app.adapter, CommentsAdapter among them, do not line up with the libraries they build against. They import the null-check helper from a `checks` package and pass the name string first and the checked value second. They also declare onCreateViewHolder as taking a RecyclerView where the adapter contract hands over a parent ViewGroup. As a result the adapters cannot compile or override correctly against the real Kotlin runtime and RecyclerView APIs. The adapters should use the standard Kotlin Intrinsics with its real argument order and the correct onCreateViewHolder signature, so the app builds and binds rows as intended.

Right now CommentsAdapter imports Intrinsics from `checks` and calls checkNotNullExpressionValue and checkNotNullParameter with the label string first, for example ("get(...)", item) and ("viewGroup", recyclerView). The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. If only the import changes, these calls put the String in the Object slot and the value in the String slot, so they either fail to compile or check the wrong thing. The label would never be null, which makes the check pointless. onCreateViewHolder takes a RecyclerView, which probably does not match the abstract method in BaseScoresViewHolder or RecyclerView.Adapter. That adapter method is declared with a ViewGroup parent, so the @Override is likely broken.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and flip every call to (value, name). I'll keep the same label strings ("get(...)", "commentTimeImage", "viewGroup", "inflate(...)") so any failure messages stay the same. I'll also change the parameter type to ViewGroup and import android.view.ViewGroup. The parameter name recyclerView can stay, because the body only uses getContext() and passes it as the inflate parent, and both work on a ViewGroup. Keeping a local shim with the reversed order would work, but it would diverge from the runtime the rest of the code expects.

The same mismatch appears in FormOrIncidentAdapter, MatchStatisticsAdapter and TopScorersAdapter. Each needs the same import swap, the reordered arguments and the ViewGroup signature. MatchStatisticsAdapter also reads adapterViewHolder.itemViewType directly, which should become getItemViewType(). The other adapters in the package still need a look. A test should inflate CommentsAdapter with a plain ViewGroup parent, bind an item, and check that the minute and detail text are set. It should also confirm that passing a null parent throws a NullPointerException whose message names "viewGroup".